The response-side wildcard summary model and its nested types are written against short, unclear names: a marker annotation, an element-serializer array type, a list serializer built with an extra numeric argument, and a one-letter accessor for a serializer's descriptor. Anyone reading or changing these classes has to guess what each one means. I want this file, like the other response and request models, to use the standard kotlinx.serialization vocabulary instead. Presence masks, constructor checks and which fields are required must not change.

Right now every class in this file carries a `@pw.g` marker: the abstract base, Distribution, Empty, TimeSeries, TopList, Unknown, and the nested Data and Value types. Each Data class keeps a static `pw.a_2[] childSerializers`. Its static initializer builds the list slot with `new tw.d_2(SomeValueSerializer.INSTANCE, 0)`. Each synthetic `(int seen1, ...)` constructor checks a presence mask: 1 for Distribution.Data and TopList.Data, 15 for TimeSeries.Data, 7 for the Value triples, 3 for TopList.Value, and 2 for TopList and Unknown. When the check fails, it calls `b0_2.k(seen1, mask, XSerializer.INSTANCE.e())` and then `throw null`. The logic is fine. The problem is that `pw.g`, `pw.a_2`, `tw.d_2` and `e()` say nothing about what they are, so a reader has to trace them before trusting the masks.

The names map directly onto kotlinx.serialization. The marker is `@Serializable`. The array element type is `KSerializer`. The list serializer built over an element serializer is `ArrayListSerializer`. The accessor passed to the missing-field reporter is `getDescriptor()`. Other models, including PhoneRegionsResponse, TraceSearchResponse, DashboardResponse, ClusterRequest, ServiceResponseGraphSeries and DashboardWidgetsResponseWrapper, are getting the same treatment. So this file should follow the same pattern and import `KSerializer`, `Serializable` and `ArrayListSerializer`.

I'm only renaming. I could also rename `b0_2.k` or the companion holders, but the other models keep `b0_2.k` as it is, and staying consistent with them matters more. I won't touch the masks, the ordering of the bit checks or the nulls in the childSerializers arrays either. TimeSeries.Data keeps `{null, null, null, bucketsSerializer}`, because its three booleans use the default serializer. TopList and Unknown keep their check ahead of the `super(0, 0)` call, so seen1 = 1 still fails and seen1 = 2 still leaves wildcardString null.

In the `tw.d_2` form, the second constructor argument was always 0, and the `ArrayListSerializer` form has no such argument. I'm assuming that 0 was the default and carried no meaning. That probably needs a quick check against the list serializer's behaviour. The three static blocks also declare their locals as `tw.d_2 bucketsSerializer` and `tw.d_2 topValuesSerializer` while assigning an `ArrayListSerializer`. I'm keeping those declared types for now. Whether `ArrayListSerializer` can be assigned to `tw.d_2` still needs a look. If it can't, the local has to become `KSerializer`. The other files avoid the question by building the serializer inline.

Outside this file, I need to check the companions and the generated serializer objects, such as DistributionDataSerializer, TimeSeriesValueSerializer, TopListSerializer and UnknownSerializer. They must actually expose `getDescriptor()` and must read `childSerializers` as `KSerializer[]`. Any code that still names `pw.a_2` or calls `.e()` on these serializers has to move too, or the build breaks. The companion classes such as LogPatternsResponseWildcardSummaryCompanion probably refer to these arrays as well.

A test should round-trip each subtype through JSON and check that nothing changed in the results. Distribution.Value with seen1 = 3 must still fail because max is missing. TimeSeries.Data needs all four bits under mask 15. TopList with only wildcardString must fail, while TopList with only data must produce a null wildcardString. Unknown without type must fail. The test should also assert that the failure reports the right descriptor, so that switching from `e()` to `getDescriptor()` is proven to pass the same object.